In the CAH integration service, the value returned by the CAH server is held in a variable named as if it were the request sent to CAH. This misleads anyone reading the exchange. The name should say it is the response, with no change in behaviour.

Today the method builds minaRequestToCAH, logs its bytes at debug level, and sends it through cahServerDevice.sendKDHDataFieldRequest with the session. It stores the returned KDHDataField in a local called requestFromCAH and passes that to requestBuilderHelper.createResponseCertificates. The value is what CAH sends back, but the name says "request", which sits badly next to minaRequestToCAH and the "Successful response from cah" log line. A reader could think the request is being fed into the certificate builder.

I'll rename the local to responseFromCAH in both places it appears, at the assignment and in the call to createResponseCertificates. It is a plain local in a single method, so nothing outside the method refers to it. The logging, the exception wrapping into DeviceConnectRuntimeException and the return value stay as they are. No new test is needed. The existing tests for this path should pass without any change, since behaviour is identical.